The LoadLifetimeManager sends its viewer notifications through the viewer's deferred posting path. These are the refresh it sends when prior relevancy or candidate-patient relevancy changes, and the workflow notice it sends while finishing a load. Listeners should see these events at once, before the code that follows relies on the viewer being up to date. Please make the manager deliver them immediately.

The manager has two listeners, orderStatusChanged and candidatePatientRelevancyChanged. Each one posts a new ViewerEvent to the viewer with postEvent and then calls applyPriorsIfEmpty on the layout manager. Later in the load teardown path, it posts a WorkflowEvent carrying firstStudyOpen, and then goes on to collect the released series. The name postEvent suggests queued delivery. If that is how it works, the follow-up steps probably run before listeners have reacted, so the layout could apply priors against stale viewer state. I have not checked the viewer's dispatch code, so this part is still an inference.

The fix is to switch these three calls to fireEvent, which I expect delivers to listeners synchronously. Adding ordering tricks around postEvent would be the other route, and it is more fragile. Other code is moving around the same time, such as getFullProvider().getPredicate() replacing the filter/order-source predicates, but none of it needs changes here. I still need to confirm that fireEvent is safe on the thread these listener callbacks run on, and that a synchronous listener cannot re-enter the manager badly. A test should show that the ViewerEvent listener has run before applyPriorsIfEmpty executes, and that the WorkflowEvent is received before releasedSeries is computed.